Deleting an entry from a cached order-item list in MyMemberCardManager and OrderLikeManager takes a verbose hand-written iterator loop plus extra imports. We want the same removal behaviour written in the concise modern form, applied consistently across the managers, so the code is easier to read and maintain.

Today, when the remote call succeeds and `result.getCode()` is 0, MyMemberCardManager clears `memberStatusManager` and then, inside `synchronized (this)`, walks `data.getItems()` with an explicit `Iterator<OrderItemMeta>`. It calls `it.remove()` on every non-null element whose `getItemId()` equals `itemId`. OrderLikeManager's unlike path has the same loop. That is a lot of ceremony for a predicate filter, and it is why `Iterator` and `OrderItemMeta` get imported.

I'll swap the loop for `data.getItems().removeIf(...)` with the same predicate: the null check, then `itemId.equals(...)`. That predicate also guards against nulls in the list and removes every match, not just the first. The `data != null` guard and the synchronized block stay. Both imports become unused and go.

`removeIf` needs the collection to support removal. The old loop needed that too, but I should still check that `getItems()` returns a mutable list. It also needs Java 8 collection APIs. On Android that means checking the minimum API level or desugaring before I adopt it. A test should cover:
- a list with a null entry, a matching id appearing twice, and a non-match, checking that exactly the matches are removed;
- a failed result, checking that the list is left untouched.